The driver app's Android sources have accumulated lint-level clutter: redundant casts, split declarations, variables that are assigned and never used, and leftover imports. Cleaning these up across the order, home and register screens makes the code easier to read, without changing behaviour.

In OrderDetailActivity, the dialog setup declares `dialogRecyclerView` on one line and assigns it from `rootView.findViewById(R.id.dialog_recyclerView)` on the next. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll fold it into a single declaration with its initializer. The generic `findViewById` already returns the target type, so no cast is needed. The related cleanups follow the same pattern: dropping the `(CheckBox)` and `(ImageView)` casts, an unused `start` local, two unused imports, inlining the `PostRequest` temporaries, narrowing `URL` into the try block, and folding the `URLConnection` declaration into its assignment.

Behaviour should be identical. The layout manager, the adapter built from `goods_info`, and the dialog creation stay exactly as they are. The one thing to confirm is that the project compiles against a support library and SDK version where `findViewById` is generic. The same holds for `BaseViewHolder.getView` in the adapter. A build plus a manual check that the order detail dialog still lists its goods is enough. No new unit test is warranted.